Adapters and fragments across the app inflate layouts through `LayoutIds` constants rather than the app's generated resource class. The split-order item adapter is one of them. These references need to point at the real generated layout resources so that the right views inflate and the code is easy to follow.

`SplitItemOrderAdapter.onCreateViewHolder` inflates `LayoutIds.item_split_order` and binds the result with `ItemSplitOrderBinding`. `LayoutIds` is an unclear holder of layout integers, separate from the package's generated `R` class. If its values drift from the generated ids, inflation breaks or produces the wrong view. The same pattern shows up in many other adapters and fragments, and those are being switched to `R.layout.*` alongside this one. One possible fix is to regenerate `LayoutIds` to match. Using `net.teltaza.kiotviet.pos.fnb.R` directly is simpler and removes the indirection entirely.

In this file I import `net.teltaza.kiotviet.pos.fnb.R` and reference `R.layout.item_split_order`. The parent, the attach flag and the binding stay as they are. I still need to confirm that `item_split_order` exists under that package's resources. Once every caller has moved off `LayoutIds`, it can probably be deleted. A simple instrumentation test that creates a view holder and checks the binding's views is non-null would catch a wrong layout id.